Three client-side behaviours around albums and toast messages need fixing, and the API tests should hold them in place. When the album list is paged past its last page and the server returns an empty page, paging should stop rather than report more albums. Album and album-list requests should still work when the device locale uses Arabic digits. A toast reply that reaches the server while the user's message fetch is still in flight should not be lost; it should arrive with the next fetch. Related: a second Weibo login after the first token expires should use its own token.

The album list call, GetComicsAlbumsApi, keeps a pageId and answers hasMoreAlbums(). I suspect that when a request goes past the last page and the server answers with an empty list, the client still believes more albums exist. A list that ends exactly on a page boundary would then keep asking forever. The stub server can already be told to return empty pages past the last one with emptyPagesPastTheLast. So the test sets pageId to 4, switches that mode on, runs get(), and checks two things: the funny list in the GetAlbumsResult is empty, and hasMoreAlbums() is false afterwards. The switch has to be turned off in a finally block, because sServer is shared by every test and a leaked mode would break the others.

The locale problem is probably that numbers go into request paths or parameters through locale-sensitive formatting. Under "ar" those come out as Arabic-Indic digits that the server cannot parse. I would rather pin the behaviour than guess at every call site. The test sets the default Locale to Arabic and fetches album 3, expecting the name 深夜食堂番外. It then fetches the album list and expects ids 1, 2 and 3 in that order, then restores the saved locale in a finally. Both the single-album and list paths are covered because they build their requests separately. This needs a java.util.Locale import.

The toast case is the subtle one. The likely cause is that a message fetch moves a "seen up to" marker forward when its response lands. A reply stored on the server between the request leaving and the response arriving then falls behind the marker and never shows up. To reproduce this, I start a GetToastMsgApi fetch and sleep a few milliseconds. I note how many toasts album 3 holds, switch HttpUtil to the replier's user and session, and post 再来一碗. Then I poll sServer.toasts(3) until the count changes, with a cap of 3000 tries at 10 ms so a failure cannot hang the build. After that I switch back to the author and drain the pending GetToastMsg and PostToastReply results. A fresh fetch must then have 再来一碗 as its last message's content. Thread.sleep means toastsRepliesAndSessions now declares throws Exception.

The timing makes this test sensitive, so the assertion only looks at the last message. It does not check the exact list size, which the first in-flight fetch could affect. The bounded poll keeps the test from depending on how fast the stub server stores the reply.

Alongside this, AccountTest gets a matching check for the Weibo connector. It zeroes the expiry of the stored Oauth2AccessToken through reflection, logs in again, and expects the user 微博小红 to be looked up. The production fixes for all of these still need to be made where the requests are built and where the paging and message cursors are kept.